The fire-risk map can hang or misbehave. A stored locality whose geometry cannot be read leaves the map with no polygons, when it should refetch from the server. Picking another day does not cancel the old day's request, so a stale answer can arrive late. A provider that returns no cursor crashes the read. Loading should recover from these cases instead of stalling or showing stale data.

In fetchFireRiskDataForDate the inner observer's onSubscribe only logs, so disposing the returned Single does nothing to the request underneath. I'll hand that Disposable to the emitter with setDisposable, so that when the view model disposes the previous day's refresh, the request is cancelled too. In fetchLocalitiesPolygons the local read can fail, and then the callback gets an error with the list probably null. The current check, list.isEmpty(), can't handle that. Switching to isNullOrEmpty makes an unreadable cache fall back to the remote source, just like an empty one. When the remote fetch fails, the caller may already have disposed the stream, so tryOnError fits better than onError, which would route the error to the global handler. The cursor block closes the cursor in finally, but a provider can return a null cursor, so the close has to be null-safe.

The view model is changing along with this. It keeps a current refresh, disposes it when a new day is chosen, and fails the Single with tryOnError. The test should store a locality whose geometry is "{}" and check that the map still draws the polygons fetched from the remote source.